The Premium screen shows only one motivation banner before the "What's Included" section. We want a second banner placed right before that feature heading, repeating the lifetime-access message, so the offer is visible again as users scroll toward the feature list.

Right now FocusXPremiumScreen's list moves from the earlier items straight into the PremiumFeatureTitleView item. PremiumBannerView already handles a null plan by using a fixed "$24.99" price in place of planPriceTag. So I can add one more list item that calls PremiumBannerView(null) just before the feature title. Writing a separate banner composable would only copy the same message formatting. Passing null means this banner does not take its price from displayPlans, so it can differ from the plan price shown higher up. I note that beside the call, and in the comment on the null fallback inside PremiumBannerView, so nobody is surprised by it.

The UI test needs changes. It asserts that no "Lifetime access for only $24.99" text exists, and that is now false. It also asserts "What's Included" exists without scrolling. With an extra item ahead of it in the lazy list, that heading may not be composed yet. The test should scroll the scrollable node to "What's Included" instead, and still wait for the $19.99 plan banner.